The PDF report screen can crash when the system saves its state, or when it is torn down, before any page of the PDF has been opened. The screen should save and clean up without failing whether or not a page was ever shown.

Right now onSaveInstanceState reads currentPage.index straight off a lateinit property. The comment there already admits a page must have been opened first. closePdfResources calls currentPage.close() and pdfRenderer.close() the same way. If the fragment is stopped or destroyed before the renderer is set up or the first page is opened, perhaps because opening the file failed or the user left early, touching those lateinit properties throws UninitializedPropertyAccessException. I'll guard each access with an ::property.isInitialized check rather than making the fields nullable. That keeps the rest of the fragment's non-null usage unchanged.

When saving without an open page, I fall back to pageIndex, which is probably the restored or requested index, so the user's intended page survives recreation. The close order stays the same: page, then renderer, then descriptor, which is already null-safe. A test should save state and close resources on a fragment that never opened a page, and check that no exception is thrown and the pageIndex value is what gets saved.